When a leaderboard expansion is registered under an identifier that already exists, the old expansion is swapped out of the registry but its scheduled update task keeps running. Its update() therefore keeps firing in the background. A replaced expansion should stop updating completely.

Right now register() looks up leaderboardIdentifier in getLeaderboardExpansionsMap(). If the identifier is already there, it logs that it is replacing the current one, sets replacement to true and goes on to put the new instance in the map. Nothing touches the old instance's bukkitTask, so the scheduler still holds a reference to it and keeps calling its update. That wastes work, and it may also write stale data alongside the new expansion's data.

The fix is to fetch the existing expansion from the map inside that same branch and cancel its bukkitTask before it is overwritten. I need a null check because the task might never have been scheduled. Cancelling only in the replacement branch is enough, since a first registration has nothing to stop. For the test, I register an expansion whose update() increments a counter, then register another one under the same identifier ("Coins") and tick the server for a long time. The first expansion's counter should not move at all.